The arena and ladder-match URL builders still assemble their addresses from the older generic base URL and the older common-parameter helper. The rest of the online-services code builds request URLs against the php-shark host and a renamed common query string, and the English-side builders are moving the same way. The arena builders need to follow so that every arena, hurdle, class-PK, ad, punch and prop request goes to the same host as everything else, carries the same common query string, and keeps its endpoint-specific pairs appended exactly as they are now.

Every builder in this class follows one pattern. It creates a StringBuffer, appends getBaseUrl(useHttps), appends an endpoint path, and usually appends getCommonParams() straight after the path. It then adds its own pairs with '&', such as "&grade=", "&sectionID=", "&gameEra=Stone" or "&box_id=". The class comment records this ordering rule, and it also records that arguments are not encoded and that a null becomes the text "null". The builders for cleanup commit and power-card use append no common parameters at all.

The need comes from the shared base class. The English-side builders already start from getPhpSharkUrl(...), and they are switching from getCommonParams() to getCommonQueryString(). The common-parameter helper is probably being renamed or replaced in CommonOnlineServices. If that is so, the arena builders either stop compiling or keep calling an old path that the rest of the code no longer uses. Leaving the arena requests on getBaseUrl also keeps them on a different host entry point from the English and homework requests, and that split is what I want to remove.

I will make the change in two parts. Every getBaseUrl(useHttps) call becomes getPhpSharkUrl(useHttps), and every getCommonParams() call becomes getCommonQueryString(). I am not adding a new local helper that combines host, path and common string, even though the repeated pattern invites one. Each method here is small and reads the same way as its English counterpart, and matching that form keeps the two classes easy to compare. It also keeps this change mechanical. The class comment must change too, since it names the common-parameter helper when it describes the ordering rule.

One thing needs a look before I commit to this. In the English class, getPhpSharkUrl receives a flag named useReleaseServer, while here I would pass useHttps. I need to confirm what that boolean means in getPhpSharkUrl's signature. If it selects release against test rather than https against http, passing useHttps may choose the wrong server. Nothing else about the flag changes here.

For edge cases, the '&'-appended pairs have to stay after the common query string. That only holds if getCommonQueryString() still returns a string that opens the query, presumably starting with '?', as the old helper did. I will check its output before relying on it. The builders that append no common string, cleanup commit and power-card use, only change host. Unencoded arguments and null-to-"null" behaviour stay as they are, because the appends of the arguments themselves are untouched. Other callers of getBaseUrl and getCommonParams elsewhere in the project also need a search, so nothing is left on the old helpers by accident.

A test should pin down, for a representative set of builders, that the result starts with getPhpSharkUrl(useHttps) and is followed by the exact path. Where common parameters apply, the next text should be exactly getCommonQueryString(), followed by the endpoint-specific pairs in their current order. Good cases are getSectionListUrl with its trailing "&type=Stone", getPkQuestionsUrl with its several pairs, and getOpenBoxUrl with "&box_id=" and "&opt=". One case should pass a null argument and expect the literal "null". Another should check that getCleanupCommitUrl and getPowerCardUseUrl contain no common query string.